The sorted pager's `switchSort` returns a stream of an opaque type, `i_2`, and builds errors with the cryptic `i_2.e(...)`. Callers and subclass overrides should work with standard RxJava `Observable` in `switchSort`'s signature. The readable API makes the paging code easier to maintain and combine with other Rx code.

Right now `BaseSortedPager.switchSort` calls `setSort(type)`. When that succeeds it returns `refresh(true)`, so a successful switch restarts from the first page. When it fails it returns `i_2.e(new Throwable("已是当前排序"))`, and the return type is that opaque `i_2`. I'm switching the import to `io.reactivex.Observable`, changing the return type, and producing the error with `Observable.error` while keeping the same message. The branching stays as it is.

This can't change in isolation, because subclasses override `switchSort` and `refresh`. `RankPicPager`, `RankDetailPager` and `PicSearchLoader` override `switchSort` to fail with a `NetworkException("SUPPORT_RANK", 3)`. `NewHotPager` and `HdPicPager` override `refresh`. All of them need matching signatures, or they won't compile. `refresh` in the base paged class probably has to return `Observable` as well, and I still need to check that.

A test should confirm two things. A real sort change emits the refreshed first page. Re-selecting the current sort emits an error with the message "已是当前排序".